When a stroke-writing round starts, the round status view is cleared through the generic text-effects reset. The status indicator should instead be dismissed the same way the achievement trophy is, hiding after a short delay rather than vanishing abruptly, so round transitions look consistent.

In StrokeWritingGameView, at the start of the round setup, inside the try block and before trackScreen("StrokeWriting") and the empty-list check, the code calls TextEffectsProvider.get().reset(roundStatusView). That wipes the status view's effects immediately through a singleton. Since roundStatusView now carries the trophy-style status shown after a round, I want to use AchievementTrophy's static hideAfterDelay on it instead. That keeps the dismissal logic in one place, the trophy component, rather than mixing in the text-effects provider. The TextEffectsProvider import then goes unused in this file and can be swapped for AchievementTrophy.

The call stays where it is, so it still runs even when list is empty, and trackScreen still runs after it. I still need to check that hideAfterDelay copes with a view that is already hidden. It should also cope with being called again before an earlier delay fires, which means pending hides should not stack or flicker. A test should confirm that the status view ends up hidden after the delay on round start, including when the list is empty.